The helper that turns a failed request into an ErrorPojo uses unclear names (okhttp3.ab and throwable.a().c()?.d()) where OkHttp and Retrofit types and calls belong. It is hard to read and check. Server error messages from HTTP failures should be read through the libraries' normal public API.

Right now, when the throwable is an HttpException, the code calls throwable.a().c()?.d() and passes the result to Gson to build an ErrorPojo. Any other throwable gives ErrorPojo(listOf(UNKNOWN_ERROR_MSG)). I can't tell from the names what a, c or d do, and the import okhttp3.ab is just as unclear. The comment says the intent is to take the error body of the HTTP response and parse it as JSON. So I'm writing that out with the real calls, response().errorBody()?.string(), and importing ResponseBody in place of ab. The zipcode error callback and ApiSubscriber need the same renaming, so I'm doing them together rather than patching this file alone.

I keep the safe call on errorBody(), because a response can have no error body. In that case Gson gets null and probably returns null, so callers still need a look for how they handle a null ErrorPojo. Also, string() reads the body once, so nothing else should try to read it afterwards.

A test should cover three cases. First, an HttpException whose body is JSON with an errors array should produce those messages. Second, an HttpException with no body should not crash. Third, a non-HTTP throwable should still give the unknown-error message.